Several multipart endpoints in the API interface force every part to be sent, even where the app has nothing to send. Completing an intervention requires a photo, a signature and all text fields on every call. The vehicle handover, event creation and intervention finding calls cannot leave out client_uuid, and the handover also cannot leave out its shift assignment and timestamp. Callers that lack these values cannot make the call as declared. Each of these parts should be optional, so that when a caller has no value the part is simply absent from the request.

Right now `completeIntervention` declares `finding`, `situation_description`, `measures_taken` and `object_locked_on_departure` as non-null `RequestBody`. It also declares `photo` and `signature` as non-null `MultipartBody.Part`. Its doc comment says both files are required for every call and that only `departed_at` may be left out. `fahrzeugUebergabe` requires `shift_assignment_id`, `client_uuid` and `occurred_at`. `createEvent` and `interventionFeststellung` each require `client_uuid`. A caller without one of these values has to make something up, such as an empty body or a placeholder file, and the server then receives a part it has to treat as real data.

The interface already has nullable parts elsewhere, such as `odometer_km`, `defect_note`, `site_id`, `note` and `departed_at`. So the intended pattern is to make the parameter nullable and let Retrofit skip a null `@Part`. I'll do the same for these parameters instead of adding overloads or separate endpoint methods per variant, because that keeps one method per route. I'll rewrite the `completeIntervention` comment to say that null parts (photo, signature and the texts) are left out of the request. The required parts stay non-null: `type` and `condition_ok` on the handover, `event_type_id` on events, and `finding` on the finding call.

Existing Kotlin callers that pass non-null values still compile against nullable parameters, so nothing breaks at the call sites. Each caller still needs a look, though. Where it currently builds a dummy value because the old signature forced one, it should pass null instead. Whether the server accepts a completion without photo or signature, or an event without `client_uuid`, needs checking on the backend side. Dropping `client_uuid` probably affects deduplication of queued submissions, so any queue code that replays these calls should keep sending it when it has one.

A test should pin down the request bodies against a mock server. When `photo`, `signature` or any of the now-nullable text parts are null in `completeIntervention`, no part with that name appears in the multipart body. When they are non-null, the parts are present with the given content. The same applies to `client_uuid` on the three other calls and to `shift_assignment_id` and `occurred_at` on the handover. Required parts should still always appear.